The r/NoFap WebView screen does not reliably keep users inside the subreddit. Tapping a link that leads off r/NoFap shows the redirect toast, but the outside page still begins loading, so the restriction can be bypassed. Touching the view before any page has a URL can also crash the screen. Off-subreddit navigation should be fully blocked, and early touches should be harmless.

In shouldOverrideUrlLoading, a target URL without "nofap" (case-insensitive) triggers a load of the subreddit and a toast. After that the method still falls through to super.shouldOverrideUrlLoading. That return value tells the WebView to carry on with the original request, so the outside page competes with my redirect. Returning true right after the toast tells the WebView I have handled the request myself. URLs that contain "nofap" keep the default return, which the test expects to be false. The test should assert true for an r/all URL, with the subreddit as the last loaded URL and the toast text set. It should also assert false and no toast for an r/NoFap comments URL.

In the onTouch listener I call getUrl().toLowerCase() with no check, and getUrl() can return null before the first page has loaded. Adding a null guard at the front of the condition fixes this. A touch with no URL yet then does nothing, and the handler still returns false so the WebView receives the touch.